Several comments in this package overstate their scope, which can mislead anyone who edits these classes. Some call a bound "the largest in these classes" when it is only the largest in its own class. Others say a shared layout is used by only two or three screens when most screens use it. The comments should describe the code accurately.

In ConsolePrintActivity, the comment on printSumUpTo98 says 98*97/2 = 4753 is the largest bound "in these classes." That is a claim about sibling classes, which I can't back up from this file. What it can state is that 98 is the largest bound here, so I narrow the wording to "this class." The arithmetic and the note about int range are already right, and the method body stays as it is.

The onCreate comment says only OutputDumpActivity shares R.layout.vemcvryuxjfbbactzmckjnvga. Other activities, such as MixedPrinterActivity and DiagnosticActivityFour, call setContentView with the same resource. The accurate statement is that most screens in this package use it, so editing it changes all of them. I say "most other screens" rather than listing them, because a list would go stale the same way.

This is a comment-only change, so there is no behaviour to test. The same wording fix is needed in sibling classes that make similar claims.